The offline push-to-talk audio path repeats its PCM format in many places as bare literals. The 16 kHz sample rate appears in the recorder setup, the playback track format and the buffer-size queries. The 640-byte frame size appears in the capture loop, in the host's packet reader and in the voice filter's size check. The frame size is part of the wire format between devices, so if one of these copies drifts from the others, peers misread each other's packets. The audio format should be defined once, with every user agreeing on it by construction.

Today the talk service hardcodes 16_000 in the minimum-buffer query for AudioRecord and in the AudioRecord constructor. It does the same in AudioFormat.Builder().setSampleRate and in AudioTrack.getMinBufferSize. The capture loop allocates ByteArray(640) per frame. The connection reader allocates another ByteArray(640) and calls readFully into it after reading the claimed sender with readUTF. The comment over the capture loop already says that 640 bytes is 320 mono 16-bit samples, 20 ms at 16 kHz, and that the reader on the other side reads exactly 640 bytes per packet. So the sample rate and frame size are a protocol contract, yet nothing ties the copies together. The voice filter in another file also requires frame.size == 640 on its own.

I want one shared holder for these values, OfflineTalkPcm, with SAMPLE_RATE and FRAME_BYTES. Every site in this service and the filter's require check should reference it. An alternative the code hints at is deriving the frame from the rate, a 20 ms duration and two bytes per sample at each call site. That would spread the arithmetic around again, so I'd rather keep it in the holder, where the frame size can be computed or simply declared next to the rate. A private constant inside the service is also not enough, because the filter needs the same number.

This is meant to change no behaviour, so the values must stay 16 kHz and 640 bytes. The channel masks and the PCM_16BIT encoding stay literal, since they are Android API constants. The max(..., 5 * 1024) buffer floors are unrelated to the frame size and I leave them alone. I should check where else in the project a 640 or 16_000 literal is tied to talk audio, for example a sender that writes the packet or any playback chunking. The leftover comment text mentioning 640 and 16 kHz still matches the values and can stay as the explanation of the constant.

A test should pin SAMPLE_RATE at 16_000 and FRAME_BYTES at 640, and check that FRAME_BYTES equals 20 ms of mono 16-bit samples at SAMPLE_RATE. That way a future edit to one value can't silently break compatibility with devices running older builds. The filter's require should still accept a frame of FRAME_BYTES and reject any other size.